The analytics helper that reports screen views and events to Google Analytics relies on single-letter tracker and builder types and methods whose meaning is unclear. The code is hard to read and fragile against the library. It should use the library's documented, named tracker and hit-builder API, with screen views and events reported exactly as before.

Today `sendScreen` gets a tracker of type `com.google.android.gms.analytics.p` from `BrowserApp.getAnalyticsTracker()`. It calls `t.a(screenName)` and then sends `new j().a()`. The event method builds a `k` through chained `a`, `b`, `c`, `a`, `a` calls and passes the result to `t.a(...)`. Going by usage, `p` is probably the tracker, `j` a screen-view builder and `k` an event builder, but nothing in the names says so. That makes the calls hard to check and likely to break when the analytics dependency changes. I'll switch to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. That keeps the same order of operations and the same null checks on context and tracker.

`BrowserApp.getAnalyticsTracker()` probably needs a look so that it returns `Tracker`. Any other callers of the old types also need updating, and the analytics dependency must expose the named API. A test should check three things. A screen hit is sent after the screen name is set. An event carries the given category, action, label and value. Nothing is sent, and `logScreenView`/`logEvent` is not called, when the context or tracker is null.